Several activities carry comments that just restate what standard Android calls do, such as what ACTION_DIAL does or what returning false from a key listener means. They add noise and can drift from the code. Remove them without changing any behavior.

In this activity, the dial dialog's onClick builds an Intent.ACTION_DIAL with a "tel:" URI, and a comment above it explains that the dialer opens prefilled. The popup's OnKeyListener has a comment describing Back dismissal and what returning false does. Neither comment records a decision specific to this screen; each only paraphrases framework behavior. Similar wording is repeated across the sibling activities, so it is boilerplate and not real documentation. I am deleting these comments rather than rewording them. The condition on KEYCODE_BACK and mPopupWindow, and whatever value onKey returns, already say what the comments say. If that code changes, a comment restating it would then be wrong.

I am keeping comments that explain intent that is not obvious, such as the related-item note in foodListDetailActivity. I am touching only comments, so the intent construction and the key handling stay as they are. The matching comments in the other activities go in the same sweep. There is no new logic to test. The build has to compile, and a quick manual check should confirm that the dialer still opens prefilled and that Back still dismisses the popup.